The container screens have overridden methods with unhelpful parameter names. The background-render override uses gx and gy, and the key handler uses b and c. Anyone reading or maintaining these screens has to guess what the values are. They should carry descriptive names that say what they hold, and behaviour should not change.

In this screen, m_7286_ takes the graphics context, partial ticks, and two ints named gx and gy. Those are the mouse coordinates the background render receives, though the body shown never reads them. m_7933_ takes key, b and c. It checks key against 256 (Escape) to close the container via the player, and otherwise forwards all three values to super.m_7933_. The names b and c hide that they are the scan code and the modifier flags. Renaming them to mouseX, mouseY, scanCode and modifiers makes the code read correctly.

I rename rather than add wrappers or comments because parameter names are purely local. The override signatures and call targets stay the same, so dispatch is unaffected. The forwarding call to super must use the new names. The same renaming applies to the sibling screens with identical overrides, so they stay consistent. Nothing needs a new test. The existing behaviour, where Escape closes the container and other keys pass through, should simply still hold.